Picking an avatar from the gallery can crash the profile screen when the DATA column is missing from the query result. Also, if parsing the upload response fails, nothing tells the user. Skip the upload when no path exists, and show a failure message.

Right now the image-picker result handler queries the content resolver. On the first row it passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `cursor.getString` and hands the path to `uploadImg`. `getColumnIndex` returns -1 when the column isn't in the result set, which can happen with some providers. `getString(-1)` then throws, and the activity crashes. I'll put the index in a local and only read and upload when it's zero or greater. `cursor.close()` sits after the `moveToFirst` block, so the cursor still gets closed when the column is missing. The simplest fix is to skip silently. Reading the stream through the URI would be a bigger rework than this needs.

In the upload callback, a `JSONException` is only printed, so the user sees nothing. I'll add `ToastUtil.show(UserProfileActivity.this, "上传头像失败")` in that catch. This probably runs on the main thread, but I should confirm that. A test should mock a cursor without the DATA column and check that `uploadImg` is never called, and feed malformed JSON to check that the toast appears.